When registration fails, the register screen stays silent. A missing field or a failed request just stops the spinner: no message appears and the flow never finishes. Users should see why registration failed, and the screen should end the flow the same way it does when the server rejects a request.

Today registerUserCoroutine turns on _loadingRegisterUser and then reads every field with !!. Any null throws, and so does anything the request throws later. The catch block is empty, so the only result is that loading goes back to false once the try/catch ends. Neither _messageState nor _isFinished is touched, so the UI gets nothing to show and no signal to move on. A rejected request, by contrast, probably does set both.

I want the catch to behave like a rejection. It should put e.localizedMessage into _messageState, fall back to e.toString() when that is null, and set _isFinished to true. Loading is already reset after the try/catch, so that part needs no change. I could add a null check for each field to give friendlier text, but reusing the exception message keeps the change small and also covers network failures.

The comment at the top of the try needs updating to match. A test should run the coroutine with one field unset and check that _messageState is non-empty, _isFinished is true, loading is false, and no request is sent.